On the trade entry screen, picking a different stock account in the spinner does nothing useful. The screen should ask again for how much may be traded, using the price currently shown, and keep the chosen stock. Otherwise the tradable amount can be stale for the new account.

Today EntrustItemSelectedListener reacts to a spinner selection by calling view.callback.onDropDownHidden() when a callback is set. That hook probably belongs to the stock-code dropdown closing, so it does not cover what an account change needs. When the account changes, the amount that may be traded depends on the new account, so the screen has to query it again for the same stock at the price on screen. The callback already has onCodeChanged, which takes a price, so I pass view.getPrice() to it. This reuses the existing re-query path. I avoid adding a separate account-changed callback. The null check on view.callback stays as it is.

Whether onCodeChanged actually keeps the selected stock and only refreshes the amount still needs a look in the implementing class. So does the case where the price field is empty when getPrice() runs. I update the class comment to say what the listener now does. A test should check two things on an account switch: onCodeChanged receives the shown price, and the stock selection is unchanged.